The test box is meant to start the way the program starts, in its own working directory with fresh "config" and "home" folders. The cleanup should wipe the folders belonging to the directory the test JVM treats as its working directory, so every test class starts clean.

TestBox.init runs once per JVM, guarded by the initialised flag. Today it calls FileUtil.del with the bare names "config" and "home". Hutool probably turns those relative strings into paths itself, perhaps against the classpath or some base other than the working directory. In that case the leftover folders in the test box directory survive between test classes. AlnenexApplication.init then reads stale settings or data. I want the delete to target exactly what the application will see. So I build Files from System.getProperty("user.dir") joined with "config" and "home", and pass those to FileUtil.del.

I keep the flag and the synchronized guard as they are, because each test class gets its own JVM and so its own single init. I am also updating the class comment to say so. If the folders are missing, the delete should do nothing. A test should put files under user.dir/config and user.dir/home first, then call init, and check that those folders were rebuilt fresh.